The startup view model on the home screen no longer builds against the app's current dependencies. Its constructor still expects the old use-case types from packages such as badge, consent, permissions, tutorial and update. It calls two of them as plain functions, uses an old spelling of the fat-bottom-sheet event, and uses a setter for the location-tooltip preference. The dependency wiring also passes arguments under names the view model does not declare. I want the startup view model and its wiring to compile again, with the same startup behaviour and event order as today.

Right now `StartupViewModel` takes a long list of collaborators typed as `GetGeofenceStatusUseCase`, `TrackBackgroundLocationClickAfterRecreateUseCase`, `ShouldShowInterestPickerUseCase`, `ShouldShowWelcomeBottomSheetTourTutorialUseCase`, `TourAnimationsPreloader` and so on. The dependency module builds the view model with named arguments such as `geofenceStatusReporter`, `feedbackEligibility` and `modeSwitchUseCase`. The constructor declares none of those names, so the call cannot resolve. On top of that, the types the module fetches from the scope (`GeofenceStatusReporter`, `FeedbackEligibility`, `TourAnimationPreloader` and the rest) are not the types the constructor asks for. Both sides have drifted, and neither matches the other.

The cause is that the collaborators now live under different names and packages. Examples are `app.permissions2.BackgroundLocationPolicy`, `consent.PrivacyPolicyChangeChecker`, `onboarding.tour.TourAnimationPreloader`, `app.home.ShelfEligibilityChecker`, `app.home.NotificationsDisabledCheck` and `app.update.usecase.AppUpdateCheckUseCase`. Some of them no longer expose an `invoke` operator. The opt-in handler exposes `onPermissionOptInClicked()` and the A/B test sync exposes `syncAbTestState()`. The shelf event in `app.shelf2.AppEvent` is spelled `ShowFATBottomSheet`. `PreferencesSettings` exposes `hasSeenLocationOnShelfTooltip` as a writable property, not a setter function.

I could rename every constructor parameter to match its new type, as the module currently tries to do. The view model body, though, refers to these collaborators by their existing parameter names, for example `shouldShowInterestPickerUseCase.isEligibleForFeedback()` and `tourAnimationsPreloader.preloadTourAnimation(true)`. Keeping those names and changing only the declared types leaves the decision logic untouched. That makes it easy to confirm the behaviour is unchanged. The module then has to switch its named arguments to the parameter names the view model keeps, while still fetching the new types. It also has to stop passing `modeSwitchUseCase` and supply the `ObserveUserLocationUseCase` the constructor actually takes. The wiring probably also needs the startup-related singletons it relies on registered; that still needs a check.

The order of behaviour in the body has to survive. The two synchronous calls in `init` still run during construction, before any interaction is determined. The tour preloader still returns true when the tour should be skipped, so the event keeps the inverted flag, `!shouldSkipTourTutorial`. The decision chain keeps its order: the tour bottom sheet is checked before the interest picker. `dismissLocationPrompt` still records the tooltip as seen with the value true. I also need to confirm that each new type offers the exact methods the body already calls, such as `isEligibleForFeedback`. If one of them differs, the body needs a matching, behaviour-neutral rename.

Beyond the module, other places that consume these types probably need the same updates: the home activity's imports, and anything else that handles `ShowFatBottomSheet` or calls the old preference setter. Any place that matches on the renamed event must use the new spelling, otherwise that place would not compile.

For tests, I want to pin down three things. First, constructing the view model triggers `onPermissionOptInClicked()` and `syncAbTestState()` exactly once each. Second, when the shelf eligibility check passes, the resulting event is `ShowFATBottomSheet` with the negation of what `preloadTourAnimation(true)` returns. Third, `dismissLocationPrompt()` sets `hasSeenLocationOnShelfTooltip` to true. A test that resolves the view model through the dependency module would also catch any future drift between parameter names and the wiring.